Every launcher callback that opens the main screen repeats the same noisy ritual before calling LauncherViewModel.startTabBar. It reads an unused flag, casts the fragment's view model, stores the activity in a temporary and makes a pointless getClass call. The constructor also uses meaningless parameter names. This clutter hides the one thing the code does. It should read as a single clear call, and the behaviour must not change.

In LauncherNavigateTask's run, both the kind 0 branch and the default branch read LauncherAdFragment.UNUSED_FLAG into a local and cast fragment.viewModel to LauncherViewModel. Each then keeps requireActivity() in a local and calls getClass() on the view model before calling the static LauncherViewModel.startTabBar. The only effect that matters is startTabBar(requireActivity()). The getClass call may throw if viewModel is null, but the view model is probably set before any navigation task runs. Dropping it should not change behaviour, though that still needs a look. The casts also seem to be unneeded now that the sibling classes read fragment.viewModel and fragment.binding without them. The FragmentActivity import goes once the temporaries go.

I keep the switch on kind even though both branches are now the same. Collapsing it would hide the task's two-kind design, which LauncherAdObserver shares. AdSdkInitCallback and LauncherAdObserver get the same cleanup, and the constructor parameters become fragment and kind. A test should check that each kind calls startTabBar exactly once with the fragment's activity.